The section list in the content settings screen works, but its code is hard to read. The drag handle's touch check compares the action against a bare number rather than a named constant. The section-to-label lookup is crowded with casts that add nothing, as are some neighbouring screens. Anyone changing the section order or adding a section has to read past this noise, and it hides what each check means. Please tidy it so that the intent is plain, with no change in behaviour. Drag start, icons, labels and the unknown-section result should all stay exactly as they are.

Today the adapter's drag handle has an onTouch listener. When event.getActionMasked() equals 0, it calls getActivity().startDrag with sectionViewHolder cast to RecyclerView.ViewHolder. It returns true for every event, so the handle consumes all touches. Below that is the lookup that turns a section tag into an icon or a string resource. It calls StringsKt.dropLast(item, 1) to remove the trailing on/off flag, then compares the result with each LayerKeys.Companion key through Intrinsics.areEqual, casting both arguments to Object. The first match returns either a drawable or a string, depending on icon. If nothing matches, the last ternary yields -1.

None of this is wrong. It is just noisy. The 0 is MotionEvent.ACTION_DOWN, and the masked action makes a pointer-down on a second finger a different value, so only the first finger starts a drag. Writing the constant says that directly and leaves the value the same. The Object casts are redundant because areEqual takes Object parameters and a String widens to Object without a cast. The cast on sectionViewHolder is likewise an upcast the compiler would do on its own, as long as the variable's declared type is a ViewHolder subclass.

Those two "as long as" points are what I need to confirm before relying on them. Removing a cast can change which overload is picked. I need to check whether startDrag is overloaded on the activity. If there were a version taking the concrete holder type, dropping the cast would redirect the call. The same goes for areEqual: the Kotlin Intrinsics class also has numeric overloads. With String arguments on both sides, the Object version is probably still the only applicable one, but I want to be certain, not assume it.

The code invites a bigger refactor. The eleven if-blocks and the final ternary each recompute dropLast(item, 1), and they could collapse into one local variable or a key-to-resource map. I am deliberately not doing that here. The aim is a mechanical cleanup with no chance of reordering matches or changing the -1 fallback. A restructure of the lookup is better as its own change with its own review. For the same reason, I am keeping the comments that explain why the key is compared after dropping the flag character.

The same kind of tidying belongs in the neighbouring classes that share these patterns. Examples are the warnings fragment's date matcher flag, the web-cam and camera view holders' casts on setText and loadImage callbacks, and the weather web view fragment's casts and raw colour value. In each case I want to swap a literal for its named constant only when the value is identical. Where a cast to a concrete view type is removed, I need to check that the call still resolves on a supertype that has the method. Where an import becomes unused, it should go, and a newly needed one should be added.

A test should pin the behaviour rather than the spelling. An ACTION_DOWN on the handle should call startDrag once, and move, up, or a second pointer going down should not. Every touch should still return true. For the lookup, each LayerKeys key with either flag suffix should map to the same drawable when icon is true and the same string when it is false. A tag matching no key should still return -1.